In the attachment list, the "格式" (format) label is wrong for file names with more than one dot: "a/b.v2.pdf" shows "v2" instead of "pdf". A url with no dot breaks binding for that row, so a recycled row keeps the text and click action of whatever attachment it showed before, which can open the wrong file. The format should come from the file name's final extension, or be empty if there is none. Any row that fails to bind should be cleared and not clickable.

In onBindViewHolder the format label is built by splitting the whole url on dots and taking index 1. That picks the piece after the first dot anywhere in the url. So "a/b.v2.pdf" yields "v2", and a dot in a directory name would leak a path fragment into the label. A url with no dot makes the index lookup throw. The surrounding try/catch swallows every exception with an empty catch block, so the holder keeps the texts, background and rlPro click listener from its previous binding. With RecyclerView recycling, that means stale data and a listener pointing at another attachment.

I'll derive the format from substring, which is probably the last path segment already computed for the display name. A small helper, getSuffix, returns the text after the last dot, or "" when there is no dot. This avoids the array-index failure entirely, so a dotless name no longer counts as an error. Null urls and similar failures can still throw earlier. In the catch I'll reset every text view the row uses (documentTv, downloadTv, fileSizeShowTv, fileFormatShowTv, fileCreateShowTv), set rlPro's background to white, and remove its click listener with null. Whether white matches the row's normal background still needs a look. The comments above the binding and the format line need to describe the new behaviour.

Tests should pin "a/b.pdf" and "a/b.v2.pdf" both to "pdf", and a dotless segment to an empty format. A null url should leave all labels empty and the row with no click handler, even after it was first bound to a valid attachment.